The parameters of `TranscoderRegistry.getTranscodeClasses` are named `cls` and `cls2`, and its comments refer to them by those names. A reader cannot tell which argument is the resource type and which is the target type without tracing the body. Give them descriptive names, and update the comments to match, so the method reads clearly. Behaviour must stay exactly the same.

Today `getTranscodeClasses` takes two `Class<?>` parameters named `cls` and `cls2`. If `cls2` is assignable from `cls`, it returns a list holding only `cls2`. Otherwise it walks `entries` and collects each `entry.transcodedClass` where the entry's `resourceClass` accepts `cls` and `cls2` accepts the transcoded class. It skips duplicates, keeps registration order, and returns an empty list when nothing matches. From the body, the first argument plays the role of a resource class and the second the target to transcode into. The names hide that, and the comments repeat the opaque names.

I'm renaming the parameters to `resourceClass` and `transcodeClass`, matching the vocabulary `Entry` already uses with `resourceClass` and `transcodedClass`, and rewriting the three comments to use the new names. The parameter name `resourceClass` will sit next to the field `entry.resourceClass`. That's unambiguous because the field is always qualified, but I'll re-read the condition to make sure the two sides aren't swapped. Parameter names aren't part of the call contract in Java, so callers need no change. Existing tests should still pass unchanged, covering the shortcut path, filtering, dedup order, and the empty result.